The coroutine body that writes a horizontally mirrored copy of a video through FFmpeg is hard to read and maintain. It is written against base classes and helpers with unclear names instead of the standard Kotlin coroutine types. Its entry points are named C and x, and they do not say what they do. The sibling coroutine bodies (ad tracking, starshine filter, flow loading) have the same problem. I want this job expressed in terms of the standard Kotlin coroutine API, with the same flipping behaviour, so it reads like the rest of the codebase.

Right now FlipVideoJob extends a base class named i_2 and implements a raw Function2. Its constructor takes a continuation typed as I8.a_2. The body is in C, which reads a COROUTINE_SUSPENDED marker from J8.a_2 and calls v0_2.G on the incoming value before it builds a GifConversionCallback and runs the flip. invoke casts its first argument to ia.w_2. It then calls x(continuation, scope) to get a fresh copy and runs C with Unit.INSTANCE on it. These names are unclear. From how they are used, they probably match SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope, invokeSuspend and create.

The cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2<Object, Object, Object>. I will rename C to invokeSuspend and x to create, and type the continuation as kotlin.coroutines.Continuation everywhere. I could add aliases or thin wrappers around the current names, but that keeps two vocabularies alive. It also would not make these overrides of the real framework methods. The body stays as it is: the same callback construction, the same use of VideoRecordViewModel.originalVideoPath, and the same handler, callback and binding fields.

The one trap is parameter order. x takes (continuation, object), but create takes (object, continuation). invoke and create must both follow the new order, or the scope and continuation get swapped. Because invoke is typed as Object, that swap might fail only at runtime. The value check at the top of invokeSuspend has to stay first, so a failed Result still rethrows before any FFmpeg work starts. The COROUTINE_SUSPENDED local is unused here. I will keep it typed as CoroutineSingletons rather than remove it, to keep the change narrow.

The same treatment applies to the sibling bodies: AdShowCoroutine, AdRequestCoroutine, StarshineFilterGenerator and FlowLoadCoroutine. In those, invoke is still named w and needs renaming too. Any place that constructs FlipVideoJob or passes a continuation to it still needs checking, since it now needs a Continuation, not an I8.a_2. Some leftover helper references in the other classes may stay for now. A test should launch the job in a scope and check three things: that it creates a new instance bound to the given continuation, that it writes the flipped file to outputFile through the callback, and that a failure value passed to invokeSuspend is rethrown.